The image pager fragments decide how to build share URIs by comparing the SDK version against a bare 24. That number hides which Android release the check is about: the one that stopped allowing plain file URIs to be shared. Readers have to look it up. The checks should state their intent by naming the version, with no change in behaviour.

In CloudImagePagerFragment there are three version checks against the literal 24. Two come before setting FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND share intent: one in the path that downloads the file first, and one in the path that shares directly. The third is in the helper that picks between getImageContentUri and Uri.fromFile. RubbishImagePagerFragment has the same literal in its helper, where it chooses FileProvider.getUriForFile. That is where the authority string has to match the manifest. I'm changing all of these to Build.VERSION_CODES.N, which is the constant for API 24. The >= comparison stays as it is, so every branch runs exactly as before on every device.

I considered pulling the check into a shared helper. I decided against it, because the two fragments do different things on the new-API side, and the named constant already makes each check clear in place. I'll still search the project for other bare SDK_INT comparisons. A test here would only confirm that pre-24 devices still get Uri.fromFile and 24+ devices still get the content or provider URI along with the read-permission flag.